The live mini scorecard's pull-to-refresh is wired through the pull-to-refresh library using names that don't mean anything: the fragment implements an interface called `b`, handles the pull in a method `a(View)`, and builds the setup with a chain of bare `a()` calls. Nobody can tell what it does, and it probably doesn't line up with the library's real API. I want the refresh wiring written against the library's documented names (`OnRefreshListener`, `ActionBarPullToRefresh`), with pulling still refetching the mini score exactly as it does now.

On page 1 the fragment finds the `PullToRefreshLayout` and hooks itself up with `a_2.a(getActivity()).a().a(this).a(refreshLayout)`. It also implements `b` from the library's `a` package and overrides `a(View)`. That method runs an `AsyncTask` that waits one second off the main thread and then, in `onPostExecute`, re-registers `miniScoreReceiver`. The receiver is one-shot and unregisters itself when it fires. The names are unclear and probably don't resolve against the library the project builds with, so I'm switching to the library's documented API rather than keeping these names or wrapping them.

The mapping is direct. The interface becomes `OnRefreshListener` and the callback becomes `onRefreshStarted(View)`. The setup chain becomes `ActionBarPullToRefresh.from(getActivity()).allChildrenArePullable().listener(this).setup(refreshLayout)`, which I read as the same four steps in the same order: from the activity, make every child pullable, register this fragment as listener, attach to the layout. The body of the refresh callback and the one-second delay stay as they are. The comment in `onReceive` still refers to `a(View)`, so it has to name `onRefreshStarted` instead. The other fragments have the same problem with the support libraries. They call `getSupportActionBar().e(...)`, `llm.b(VERTICAL)` and `matchList.a(i)`, which become `setDisplayShowCustomEnabled`, `setOrientation` and `scrollToPosition`. The rest of the project still needs a check for stragglers.

A test should pin down two things. First, page 1's `PullToRefreshLayout` actually has this fragment as its listener. Second, a pull leads to `miniScoreReceiver` being registered, and it comes off again after one broadcast. Other pages have no pull layout, so the test should check they are unaffected.